The ride selection list adapter no longer builds against the current modules. It borrows a string-joining operator from the charging mapper package only to append the "~" starting-price marker to the rent promotion fare. It also refers to the container view owner and to the ride item's taxi image in ways that no longer match those types. The adapter should build without any dependency on the charging code. Rent promotion items must still show the formatted price followed by "~", and the rest of the list must behave as before.

Today `RideItemAdapter` imports `plus` from `app.charging.mapper` so that the result of `StringIds.taxi_callselect_activity_price.format(context, "price" to ...)` can have "~" appended in the `rentPromotion` branch of the fare text. That result is probably a CharSequence, since plain String concatenation would not need a custom operator. A selection screen should not reach into charging code for this. I want the concatenation done with platform code. `TextUtils.concat` takes CharSequences and keeps spans when its inputs carry them, so any styling from `format` should survive. Calling `toString()` and then adding "~" would quietly drop that styling, so I am not doing it.

The other edits follow the types the adapter uses now. `ContainerViewOwner` is imported from `layoutcontainer` instead of `app.container`. The taxi image is read through `item.getTaxiImage()` instead of the `taxiImage` property, which probably means `RideItem` exposes a function for it now; I still need to check that. For `itemsDelegate` I move the explicit type from `diffObservable` onto `listOf<WrappedRideItem>()`. The inferred type stays `List<WrappedRideItem>`, so the delegated `items` property behaves as before, and the element type is stated right where the empty list is made.

Edge cases matter in the fare text. For a rent promotion the text must still read as the formatted base fare immediately followed by "~", with nothing inserted between them. The other `when` branches must not change. A test should bind a rent promotion item and check that the fare text ends with "~" after the formatted price. If `format` produces spans, the test should also check that they are still present. Other call sites that use the charging `plus` may need the same treatment.